When the forced wifi network becomes available, the LAN device search starts from the system's network callback thread. That search is tied to the view, so it should run on the main thread. Otherwise, reconnecting to wifi can make the device list search misbehave or crash.

Right now the NetworkCallback registered for the wifi-with-internet request calls searchLanDevices() directly from onAvailable. The comment above it already says that each matching network triggers the search every time. ConnectivityManager delivers onAvailable on its own network thread, not the UI thread. searchLanDevices probably touches the view or UI-bound state, so running it there is wrong. I keep the callback as it is and only move the call: onAvailable posts a Runnable through AndroidSchedulers.mainThread().scheduleDirect. RxAndroid is probably already in use here, so this adds no new handler plumbing. Posting also keeps the network thread free, and repeated onAvailable calls still queue a search each time, so the behaviour stays the same apart from the thread. I'll update the comment to say why the search is posted.

A test should fire onAvailable from a background thread and check that the search runs only once the main looper is idled. In Robolectric that would probably use ShadowNetwork and the ConnectivityManager shadow. It should also check that it does run after idling. The log call stays on the callback thread, which is fine.